The banner setup in the store screen copies `banner` into a local variable with a misspelled name, `andmobBanner`, and then uses that alias for the listener, padding, visibility and loading calls. The alias adds nothing and makes the code harder to read and search. The banner should be referred to directly, with no change in how ads load, fail or are hidden.

Right now `onCreate` sets `val andmobBanner = banner` just before subscribing to `cantShowAds()`. Everything in that block goes through the alias: the `AdListener` is attached to it, `onAdLoaded` uses its `measuredHeight` to pad `list`, `onAdFailedToLoad` and the disabled branch set it to `View.GONE`, and `AdsManagerHolder.getInstance(this).loadBanner` receives it. The alias holds the same reference as `banner` and only adds a misspelled name, so I'm dropping it and using `banner` in each of those places.

The one thing to check is whether the alias was there to pin the value at subscription time, because the callbacks run later. If `banner` is a `lateinit` or a stable property, reading it inside the lambdas gets the same view, and Kotlin allows it without a null dance. I still need to confirm that nothing reassigns `banner` before the callbacks fire. Probably nothing does, since it looks like it is set once from the layout. Behaviour should stay the same, so a test only needs to confirm that the listener is on the banner, that the banner is hidden when ads are disabled or fail to load, and that the list padding equals the banner height after a load.